CertUtils has two redundant casts that the compiler and IDE flag as unnecessary-cast warnings. One is to Certificate, on the first entry of a signer's certificate path. The other is to JarEntry, on the next jar entry. They add noise to builds and make the code harder to read. They should go without changing behaviour.

Two spots in CertUtils cast values that already have the target type. In the signer loop, signers[i].getSignerCertPath().getCertificates().get(0) returns a list element that is already typed as Certificate, so casting it to Certificate does nothing. Further down, entries.nextElement() is cast to JarEntry. That cast is only a no-op if entries is declared as Enumeration<JarEntry>. The declaration isn't among these lines, so I'll check it. If it is the raw or wildcard type, dropping the cast won't compile.

Taking the casts out is the whole fix. The instanceof X509Certificate check and the name.endsWith("MANIFEST.MF") logic stay exactly as they are, so runtime behaviour doesn't change. No other file needs touching. A compile without the warnings is the main check. Existing tests that walk a signed jar and read its signer certificates should pass unchanged, which confirms the first signer certificate is still read and the manifest entry is still found.